Our Robolectric screen tests press buttons with performClick(). That fires the listener even when the view is hidden, covered by a snackbar, or otherwise not something a user could reach. A press in a test should only succeed on views a real user could actually touch, so these tests catch unreachable controls.

Right now this call-history test opens the detail page by calling performClick() on the row's ivIndicator. performClick() skips the touch pipeline entirely: it never hit-tests, so it succeeds even if the arrow is off-screen or has something drawn over it. I want one shared helper, tap, in the app's test package. It dispatches a real touch at the view's location, so overlays, visibility and hit areas count. Every suite imports it and uses it instead of performClick(). Patching each test on its own would scatter the same logic across files.

Routing a real touch may surface layout problems that performClick() hid. In the forgot-password test, the "sent" snackbar probably covers the login button, so that test has to settle before tapping. For this test, tap should still open CallHistoryDetailFragment with records loaded. If the arrow is covered, the test should fail.